The factory that supplies ThankYouPageViewModelFactory cannot be built in a usable state. Its module and mapper provider can only be filled in from outside after construction, so a missing one only shows up as a NullPointerException when get() runs. It should take both at creation, keep them fixed, and offer the usual static creation entry point, so that wiring the thank-you page works like the other generated factories.

Right now the factory has non-final fields for the ThankYouPageActivityModule and the Provider<RatingViewModelMapper>. It has no constructor that accepts them and no create method. get() passes the module and ratingViewModelMapperProvider.get() to the static provideThankYouPageViewModelFactory, so it dereferences the provider. If nothing outside has set those fields, get() throws. The class comment even warns about this. The cause is that the dependencies are not part of construction.

I'll make both fields final and add a public constructor that assigns them. I'll also add a static create(module, ratingViewModelMapperProvider) that forwards to the constructor, matching the Factory pattern the component probably expects. Setters would also work, but they keep the object mutable and keep the window where get() can run before setup. Constructor injection removes that window. Preconditions is imported, but I'm leaving null checks to the existing static provide method, which I'm not changing. get() still calls the module every time, with no caching, and the comment should say so. Whoever constructs or assigns this factory today, probably the generated component, still needs a look so it uses create. A test should build the factory through create with a stub mapper provider. It should check that get() returns what the module produces and that each call asks the provider again.